The adapter that drives both the AOD app-icon row and the home template tiles refers to its view holders by names such as CategoryViewHolder1 and MultiViewHolder. These names say nothing about which cell each holder backs. It is hard to tell which holder belongs to which layout, and easy to mix them up when the bind and create paths are edited. The wanted outcome is holder names that plainly say what each one holds: an app-icon cell and a template tile. Every view type should look and behave exactly as it does today.

Today the adapter handles view types through a type check in onBindViewHolder. For the type that is neither 0 nor 1, it casts the holder to CategoryViewHolder1 and reads its AppCountBinding to set the app icon and counter. The fall-through path casts to MultiViewHolder and reads its SubCategoryItemBinding to load the template image with Glide and wire the click listener. onCreateViewHolder builds those same two classes from the inflated app-count and sub-category layouts. The names don't match what the holders contain. One is called a "category" holder but holds an app-count cell. The other is just called "multi". Elsewhere in the project there are also ProgressViewHolder2 and CategoryViewHolder3 with the same shapes, so there are probably several interchangeable holder classes with unclear names.

I'm giving each layout one holder with a descriptive name. ProgressViewHolder2 becomes AppIconViewHolder, documented as the holder of one layout_app_icon cell. CategoryViewHolder3 becomes TemplateTileViewHolder, documented as the holder of one sub_category_item_list tile. The adapter then uses these two names in both places. I prefer this to renaming CategoryViewHolder1 and MultiViewHolder in place. Doing that would still leave duplicate classes around, with the misleading names living on somewhere else. Whether CategoryViewHolder1 and MultiViewHolder have any other users, and can be deleted, still needs a look across the project.

The main risk is a mismatch between creation and binding. RecyclerView hands onBindViewHolder whatever onCreateViewHolder returned for that view type. If the create side builds one class and the bind side casts to another, it throws a ClassCastException at runtime instead of failing to compile. So I'm changing the construction and the cast for each type together. AppIconViewHolder's constructor casts the binding root to LinearLayout. The app-count binding I pass in uses the inflated LinearLayout as root, so that holds. TemplateTileViewHolder casts its root to ConstraintLayout, which is what the sub-category binding is built with. The bind bodies stay the same: icon drawable, the log line that dereferences the icon, visibility handling for recycled holders, and the placeholder image and premium badge logic. Only the holder variable names change. Type 1 is untouched.

Apart from this adapter, the two holder files themselves get the new names and constructors. Any other adapter that constructs or casts to ProgressViewHolder2 or CategoryViewHolder3 must be updated as well, or it won't compile. Imports that name the old classes need the same treatment.

A test should inflate each view type through onCreateViewHolder and then pass the result to onBindViewHolder with a matching item. It should assert that no cast fails, and that the app-icon holder shows the given AppNotification icon. For the template tile, it should check that the click listener is attached to the layout and that the pro badge follows the existing premium rule.